SendMailService still imports AppUtils, the HTTP error type and NetworkClient from their old locations. Those classes now live elsewhere in the project, and the rest of the mail API code already uses the new ones, so this service is out of step. It should point at the current locations and still show the same send-failure messages. A 413 should still give the "too large" message, and any other HTTP failure should give the generic failure with the status code in brackets.

The service builds its send-failure message from the first error. If that error is a network cause, it shows the network string. If it is an ApiHttpException with statusCode 413, it shows error_send_fail_large. Any other ApiHttpException shows error_send_fail followed by the status in parentheses. Everything else gets the plain failure text. The mail API layer now uses ApiException with a `code` field: the request wrapper throws it, and the upload-URL helper passes one to Logger2.reportError. A check for ApiHttpException here would therefore probably never match, and users would lose both the 413 message and the status suffix. The import paths for AppUtils and NetworkClient have moved as well.

I'm only changing imports and the type and field in these two branches. The branch order and the strings stay the same, so the network check still runs first. I could check for both the old and the new types, but the API code no longer throws the old one, so keeping it adds nothing. I still need to confirm that nothing else in the file reads statusCode, and that every call path handing errors to this service produces ApiException. A test should pass an ApiException with code 413 and expect the large-mail message. With another code, for example 500, it should expect the generic failure with "(500)" appended.